The class-practice question display activity is hard to read because many local variables and parameters have throwaway names. Examples are `j` for a question id, `myObj` for a cursor, `x` for the stored option, `E`..`J` for answer flags, `obj` and `str` for the activity log JSON and its key, `value1` for the per-type map, `wifiSSID1`, `isMarked1`, and `arg0`/`arg1` in the broadcast receiver. Please give these locals and parameters descriptive names so future changes to answer restoration, result computation and log upload are easier to follow. Behaviour must stay exactly the same.

The activity reads a question row from a cursor in several places: the initial load, jumping to a question, previous, next, marking, and clearing. Each time it pulls "id", "isSolved" and "isMarked" and passes them to setZooming, and sometimes to autoSmoothScroll. In most of those places the id lands in a variable called `j`. In one place the marked flag is `isMarked1`. Both names hide what the value is. I want every such spot to read `id`, `isSolved`, `isMarked`. One method already uses `id` and `isMarked1`, and renaming `isMarked1` makes it match the others.

resetUnselectedButtonColor takes its cursor as `myObj`. Inside, the stored integer answer is `x`, and the switch runs on `x - 1`. The comment there already explains that the stored value is the digit plus one. Renaming `x` to `selectedOption` makes that comment line up with the code. The parameter becomes `cursor`, which matches the other methods. The click handler that fetches a cursor with getCursor(questionId) and passes it to addImageIntoLayout or addTextIntoLayout also uses `myObj`. That local becomes `cursor` too. I need to make sure no other local named `cursor` is in scope there, or the rename will not compile. It is a single local inside the branch, so it is fine.

In the result-building code, the answer flags for options E through J are single capital letters, while A through D are already read as `answerA`..`answerD` and compared in the same switch. Naming them `answerE`..`answerJ` makes cases 4–9 look like cases 0–3. The log JSON object `obj` becomes `logJson`, and its key `str` becomes `currentTime`, after the column it comes from. The comment about duplicate timestamps overwriting earlier entries should stay as it is. It describes JSONObject.put replacing the value, and renaming does not change that. In the grouping code, `value1` maps a question type id to its submap, so `typeMap` fits. It sits next to `subMap` and `value`, and I must not collide with `value`, which is assigned just below.

In the wifi branch, `wifiSSID1` holds the "wifiName" column and is passed to LongOperation next to the password. I rename it `wifiName` to match the column. I leave `wifipass` alone, since that name is not what makes the code hard to read. Finally, the BroadcastReceiver's onReceive parameters `arg0`/`arg1` become `context`/`intent`. They are unused, and renaming parameters of an override does not affect dispatch.

I'm choosing plain local renames over anything bigger, such as pulling the repeated id/isSolved/isMarked/setZooming block into a helper. Those four lines repeat in several navigation methods and a helper is tempting. But the copies differ: some call autoSmoothScroll and some do not, and one reads `isSolved1`. Folding them together would mix a behaviour-neutral cleanup with a structural change. I also leave `isSolved1` as it is for now, since the request covers the unclear names and that one is at least readable.

Each rename is local or a parameter, so nothing outside this file needs to change. The compiler will catch any missed use. What I have to watch for is shadowing: a new name must not hide a field with the same name in scope, such as a possible field named `id` or `cursor`. That still needs a look. For testing, behaviour should stay identical. Restoring a stored integer answer (for example stored 7 lighting buttonB), scoring answers E–J, the log JSON keyed by currentTime, and navigation highlighting should all behave as before.